The product grid misbehaves during loads and refreshes. Items from an older load can end up mixed into a newer one. A tap can open the wrong product, or crash when the list is empty or shorter than the position tapped. Every successful load stacks another full-screen animation layer. The ascending/descending sort arrow disagrees with the order actually loaded, and a pull-down refresh silently changes the sort. Re-checking the progress filter starts the same load twice. The grid should show only the current load's items, open the item actually tapped, and keep the sort state and arrow consistent.

Right now AllTask, ClassTask and XuNiTask build their rows in doInBackground. They call list.add on a worker thread while the adapter, the grid and the item click listeners read the same list on the main thread. When intPagenow is 1 the task also replaces list with a fresh ArrayList. So a slow earlier load can keep appending into whatever list is current, and the UI can read a list that is being changed under it. I want every row added on the main thread, through handler.post. Each task records the list it started with in a target field, and the posted runnable adds the row only while target == list still holds. That drops rows from a superseded load but still lets later pages append to the same list. The per-item messages go through the same handler after the post, so the add should run before the message that rebuilds or notifies the adapter. The ordering against onPostExecute on the main looper probably holds as well, but it is worth confirming.

The click listeners set in onPostExecute read list at click time. After a refresh that can be a different, shorter list from the one the grid was showing. I capture the list that was current when the listener is set, as a final local named shown, and read that instead. In the handler's case 12 the condition begins with list.size() != 0 ||. Because of that ||, an empty list goes straight on to list.get(arg2), and a non-empty list passes without any bounds check at all. I replace it with arg2 < list.size() && (…the four id checks…).

createAnimLayout adds a new full-screen layer to the decor view on every successful load, in both tasks and in case 12. The field only keeps the newest one, so the older layers pile up. Guarding each call with animation_viewGroup == null creates the layer once. Removing the old layer before adding a new one would also work, but nothing needs a fresh layer per load.

The sort state start is out of step. In the sort toggle, start == 0 loads goods_selectZAll, sets start to 1 and shows the down arrow. But start == 0 is also what the pull-down refresh treats as the goods_selectZAll state, and that refresh itself flips start to 1 after loading. So a refresh changes the sort, and the arrow no longer matches what is displayed. I mean start == 0 to be the default goods_selectZAll order with the down arrow, and start == 1 to be goods_selectZZAll with the top arrow. The toggle therefore moves to the other state: from 0 it loads ZZAll and shows top, from 1 it loads ZAll and shows down. The refresh branch no longer touches start. I still need to check that the start == 1 refresh branch really loads goods_selectZZAll. The category refresh branches (first from 1 through 8 and first 10, with senond == 0) reset start to 0, so switching category drops a stale sort direction.

For the jindu filter, the code re-checks the box after a tap that unchecked it. That fires the same listener again and starts a second load of the same page. I detach the listener around setChecked(true) and reattach this afterwards. This path only runs when first is 0.

Tests should cover several things. Start a page-1 load, start another before the first finishes, and check that only the second load's rows appear. Tap an item after a refresh shrinks the list, and tap with an empty list in the case 12 path, and neither should crash or open the wrong item. Run several loads and confirm only one animation layer is added. Toggle the sort twice and pull to refresh, checking the endpoint and arrow each time. Finally, re-check jindu and confirm exactly one request goes out.